The player waveform view no longer builds alongside the rest of the waveform code. It imports the short time formatter from a package that is not where the shared helper lives, and it refers to paint members by names that the shared paints class no longer uses. The trimmer view has already moved to the shared formatter and paint naming, and the player should match it so both draw labels and markers the same way. Callers and tests also need to read the player's basic geometry: screen width, total view height, bar width and bar step.

Right now PlayerWaveForm gets formatTimeShort from a timeformat package. It draws its playhead with paints.drawable and paints.linePaint, and its second labels and ticks with paints.textPaint and paints.markerPaint. The trimmer's WaveFormView now imports formatTimeShort from app.analytics and takes its label paint from styles.timeTextPaint. The general utilities file that used to define formatTimeShort is dropping its copy. That leaves one formatter, in app.analytics, and this view has to point at it. The player's paint references need the same update to the names WaveformPaints uses now. Probably these are markerDrawable, markerLinePaint, timeTextPaint and timeTickPaint, but I still need to check the paints class to be sure each one maps to the same visual role.

The renames are not cosmetic. The playhead icon and its vertical line are a "marker", and the text and small rounded tick drawn at each labelled second are "time" elements. So markerLinePaint goes on the playhead line and timeTickPaint on the tick under the label. Mixing those up would compile but draw the tick in the playhead's style, so I'll match roles by meaning, not just by type.

maxGraphHeight is misnamed. The KDoc says the four rects stack as a 12dp header, 120dp wave, 12dp marker strip and 16dp text, 160dp in all. That is the whole view's height, not a ceiling on the graph, so I'm renaming it viewHeight and updating the comment that refers to it. At the same time I'm making screenWidth, viewHeight, barWidth and barStep public instead of private. The trimmer view already exposes its counts, handles and bars the same way. An outside caller or a test can then check the layout maths without repeating the dp conversions. The alternative is a separate accessor or a companion constant. I'd rather not, because these values depend on display metrics at construction, so instance properties are the honest shape. The rest of the geometry stays private: dp12, markerRadius and the rects. Nothing asks for those.

One edge case is the formatter's behaviour. The copy being deleted does not wrap hours. It switches to the hh:mm:ss form whenever hours is greater than zero and otherwise gives mm:ss, pinned to Locale.ENGLISH. I haven't yet confirmed the app.analytics version behaves identically. If it differs on the hour boundary or on locale, the player's labels would shift, so it needs a look before I rely on it. The labelY baseline maths still uses descent plus ascent of the text paint. It only needs the paint swapped, and the centring logic stays as it is.

Other places may still import from timeformat or utils, or use the old paint names. I'll search the project for those before calling it done. The comment's arithmetic for the bar count depends on barStep staying barWidth times two, and I'm not changing that.

A test should construct the view with known display metrics. It should assert that viewHeight equals 160dp in pixels, that barStep is twice barWidth, and that barWidth is the width divided by 250. It should also pin formatTimeShort output for a sub-hour value like 125_000 ms ("02:05") and an over-hour value like 3_725_000 ms ("01:02:05"). That way the labels the player draws don't change with the switch of source.